Closing the store-locator popup is logged as a network error, and pressing Up on the partners screen is logged as a calendar "not logged in" event. Both polluting the analytics. Each action should report its own event name so the dashboards show what users actually did.

Right now mapActionToName in TrackingLogger gives names to a fixed set of singleton ObjectEvent instances. Anything else falls through to throw NoWhenBranchMatchedException. StoreDialog.close() tracks NetworkError.INSTANCE, and PartnerActivity's home-button handler tracks CalendarNotLoggedIn.INSTANCE. Probably those were borrowed because no fitting event existed. Giving them their own meaning means two new singleton events in NavEvent.ObjectEvent: one for leaving the partners screen and one for closing the popup. The callers switch to them. The names follow the existing "meer.*" scheme: "meer.partners.back" and "meer.store_locator.popup_closed".

I can't just point the callers at new events. The mapper throws for any unmapped ObjectEvent, so a branch for each new event is required, or tracking would crash on close and on Up. The doc comment's count goes from eight to ten. The table-driven TrackingLoggerTest gets two rows, pinning the exact strings and proving neither event reaches the throw.